On the exercise book detail screen, the list should open scrolled to, or highlighting, the item the user studied last. Today it often lands on the wrong row, especially when the last-studied item sits deep in an expanded group or after several earlier groups. The position used for this must match the actual row in the flattened list. Only then does resuming study take the user back to the right place.

While building adapterData from the three-level tree, mPosition is computed by adding the 1-based offsets of flagged items at each level: j + 1 for a flagged second-level item, k + 1 for a flagged third-level item, and i + 1 for a childless flagged first-level item. That sum ignores every row added before it: earlier first-level rows, sibling second-level rows, and the third-level children of expanded siblings. So it is not an adapter index at all. For example, a flagged second item at j = 2 and third at k = 1 give 5, whatever the real layout. This mismatch is the cause of the wrong row.

adapterData is appended in display order, so the accurate index is whatever its size says at the moment the row goes in. I assign rather than accumulate. After adding a flagged row, mPosition becomes adapterData.size() - 1. For third-level items, the loop runs for every second-level item with children, but the children have already been added only when the parent is flagged and expanded. In that case the child's index is adapterData.size() - thirdSize + k. When the parent is not flagged, the children are not in the list, so I point at the parent row, which is adapterData.size() - 1. Trying to patch the offsets with running counters is the alternative the current code invites. That would duplicate what the list size already tracks, and it would break again if the insertion order changed.

With assignment, the last flagged item in traversal order wins, where the old code summed all of them. Tests should cover a flagged leaf deep inside a later group, a flagged childless first-level item after expanded groups, and a flagged child under an unflagged parent. Each should yield the real flattened index. Whatever consumes mPosition probably needs a look to confirm it expects an adapter index.